In the withdrawal screen, the two countdown callbacks (the red-coupon return-to-home countdown and the "watch video" button cooldown) name their lambda parameter `result`. It is really the seconds left, so a reader has to work out the meaning. The parameter should be named for what it holds, so the countdown logic and the toast and label text are clearer. Nothing the user sees should change.

Both `redCouponTimer` and `videoTimer` come from `CountdownHelper.startCountdown(time)`. Each passes a lambda whose single argument is named `result`. In the red-coupon case, a value below zero posts the coupon on `LiveEventBus` and then calls `finish()`. Otherwise it shows a toast with the seconds left. In the video case, a value of zero or less sets the button to "看视频" and makes it clickable. Otherwise it shows "${result}s后观看" and disables clicks. `result` reads like the outcome of an operation, not a number of seconds, which hides the fact that the two callbacks compare against different limits (`< 0` versus `<= 0`).

I'm renaming the parameter to `remaining` in both lambdas and updating every use: the comparisons and the two string templates. I'm not using Kotlin's implicit `it`, because the name `remaining` makes it plain that the value is seconds left. I'm leaving both comparisons as they are, and the strict versus non-strict difference stays untouched. Because a lambda parameter name is local, no other code needs to change. Behavior is identical, so existing tests only need to keep passing. A test could pin down that the toast and button text still render the same seconds value.